The message classes in app.lens2 each parameterize GeneratedMessageLite with a builder type named MessageBuilder, and this file's static initializer registers its default instance through an opaque call to m(...). Builder naming should be consistent across the package's messages, and default-instance registration should read clearly, so the code is easier to follow and maintain.

FriendSelectionMessage currently declares itself as a GeneratedMessageLite over MessageBuilder. Its dynamic-method switch returns new MessageBuilder(18) for case 4. The static block creates the default instance and passes it to m(FriendSelectionMessage.class, friendSelectionMessage). That one-letter name says nothing about what the call does. I am moving the builder type to Builder3 in the class declaration and in case 4, and keeping the integer 18, which probably selects this message's builder behaviour. I am also calling GeneratedMessageLite.registerDefaultInstance explicitly so the registration is self-describing.

The builder type has to match across the package. WebContextInfo, ActivityLogEvent, MobStoryInfo, KitSessionEvent, LensMetadata2 and the other messages all switch to Builder3 with their own integers unchanged, and further files probably need the same treatment. Leaving one file on MessageBuilder would split the type parameter. I still need to confirm that registerDefaultInstance exists with this signature and behaves like m. A test should check that the builder for FriendSelectionMessage is created and that getDefaultInstance returns the registered instance.